The settings click listener no longer lines up with the settings fragment and view model it calls into. It still reads old fields and call shapes: the fragment's binding-property array, the web-link holder, the tracker and tracking bus, the screen-view event constructor, the coroutine constructors and the back-press call. These have since moved to accessor-based and Kotlin-facing forms, so the settings screen does not build.

Every settings row should work again with the same behaviour as today:
- the same destination or web page,
- the same tracking events,
- the same order between tracking and navigation.

The listener switches on `kind`. Each branch takes the owning `SettingsFragment` and reads `SettingsFragment.bindingProperties` into a local typed as `aj.i_2[]`; every branch but case 3 then gets the view model. It then queues a navigation action, starts a coroutine or, in case 3, triggers a back press. The web-link branches read plain fields such as `model.webViewLinks.get().infoUrl`, `termsUrl`, `privacyPolicyUrl`, `legalNoticeUrl` and `newsletterUrl`. Tracking goes through `model.tracker.trackScreen(...)` and `model.trackingBus.dispatch(...)`. Screen-view events are built as `ScreenViewEvent(name, null, 14)`. The shop-name and logout coroutines are built with a trailing `null`. Case 3 calls `c()` on the back-pressed dispatcher.

None of those shapes match the current members. The fragment now exposes `bindingProperties` as a `@JvmField` array of `KProperty<*>`, so the Java local has to be `KProperty[]`. The view model's members are probably Kotlin properties, which Java reaches through getters: `getTracker()`, `getTrackingBus()` and `getWebViewLinksProvider()`. The links come from `getConfig()`, with named getters:
- `infoUrl` becomes `getGeneralHelp()`
- `newsletterUrl` becomes `getNewsletterSettings()`
- `termsUrl` becomes `getTnc()`
- `privacyPolicyUrl` becomes `getPrivacy()`
- `legalNoticeUrl` becomes `getImpress()`

The tracker's screen call is now `sendTrackingEvents`. The dispatcher's back call is the named `onBackPressed()`.

I keep the switch and every branch's statement order exactly as it is and only retarget the calls. I could fold the branches into a shared helper, since each one repeats the owner and array lookup and all but case 3 repeat the model lookup, but that would make it harder to check that nothing moved. The ordering matters:
- The newsletter branch flushes Braze, then dispatches the screen-view event, then calls the tracker, and queues the web page last.
- The contact, terms, privacy and legal branches queue the action first and track afterwards.

The comment says links are read on every click. So I call `getConfig()` inside the branch rather than caching it. I still need to confirm the provider returns the current value there and not one captured earlier.

Some edge cases need a check:
- The single-argument `ScreenViewEvent` constructor must give the same defaults the old `null, 14` arguments spelled out.
- `ShopNameLoaderCoroutine` and `LogoutCoroutine` must now take only the model.
- `requireActivity()` still throws when the fragment is detached, which case 3 already accepts.
- The `default` branch still catches every kind above 11 and opens the legal notice page.
- A null link reaches `NavigateToWebPage` unchanged. The fragment's `render` guards `event.url` with a safe call, so a missing URL opens nothing rather than crashing.

Beyond this listener, the fragment needs its companion object with `bindingProperties`. It also needs the started-lifecycle collection, and `render`, which clears the pending action before showing the destination. The view model must expose the getters used here. This file itself only needs the `kotlin.reflect.KProperty` import.

Tests should click each kind on a fragment with a fake view model and check the pending action that results, including the exact URL drawn from each config getter. For the newsletter branch, a test should check this sequence: flush event, then the newsletter screen-view event on the bus, then `sendTrackingEvents("app.screen.newsletter")`, then the action. For contact, terms, privacy and legal, a test should check that the action is set before `sendTrackingEvents` and the bus dispatch. Further tests should cover the back-press dispatch for case 3, coroutine launches for 7 and 9, and the legal-notice fallback for an unknown kind.